When several reminders or agenda items come due at the same time, only one notification stays visible, because each one replaces the previous. Every due item should show its own notification, so the user can see all of them.

Right now the receiver loops over the due notifications and calls createNotify with only a title ("Lembrete" or "Agenda") and the description. createNotify always posts with NotificationManager.notify(1, ...). Every posting therefore shares the same id and no tag, and the last one in the loop overwrites the rest. I want each record to have its own slot. The record already carries an id through getId(), so I pass it into createNotify and post with notify(id, 1, ...), using the record id as the tag. This keeps the numeric id fixed at 1, and the tag-plus-id pair tells the notifications apart. Hashing the string into an int id would also work, but it risks collisions. A tag keeps the record's own key.

One side effect is that re-firing the same record still replaces its own notification, which seems right. The test must change. It now needs to insert two records, L1 and A1, trigger the receiver once, and check that getNotification("L1", 1) has title "Lembrete" and that getNotification("A1", 1) has title "Agenda", each with its own description.